The menu tests keep their own private helper that waits until the game is in the menu state with a given menu open. A new suite of race tests is being written, and it has to wait for menus in exactly the same way: the title, the main menu, the character, kart, track and mode pickers, the pause and results screens. Copying the helper into every test class would let the two drift apart. The menu tests should share a single way of waiting for a menu with other test classes. Their behaviour must not change.

The menu test class defines a static `at(int menu)` that calls `Phone.until` and waits for `GameCanvas.gameState == 2 && GameCanvas.menuState == menu`. The other menu tests call it after almost every key press to wait for the game to reach the expected screen. This works, but the helper is private to this class in practice. Everything it uses (`until`, `GameCanvas`) already lives in the `Phone` harness or the game itself.

The race tests I'm adding need the same wait repeatedly. They need it to get from the logos to the main menu in `@BeforeClass`. They need it to walk through menus 7 to 10 when picking a character, kart, track and mode. They also need it on the pause and quit screens (17, 19) and the post-race screens (14, 15, 9). I could copy the method into the new class, but then two definitions of "being at a menu" could diverge. One might later check an extra flag and the other not. The condition belongs next to `until` and `key` in `Phone`, the shared test driver that both classes already start with `Phone.start()`.

So I'll move the method into `Phone` as a static `at(int menu)` with an unchanged body that just calls `until` with the same lambda. Then in this class I'll delete the local copy and replace every bare `at(n)` call with `Phone.at(n)`. I won't use a static import. The file already writes `Phone.key` and `Phone.until` explicitly, and `Phone.at` reads consistently with them.

There are a few edge cases. The helper only waits, so if a menu never appears it inherits whatever timeout or failure `until` has. That behaviour is unchanged. The `open(menu, row)` helper that reads `GameCanvas.menuData` stays in this class because only the menu tests use it. Some waits here are not menu waits: the blinking "press 5" check and the exit test's `gameState < 0`. Those keep calling `Phone.until` directly, since they are not about `gameState == 2`. The test order (`t1`…`t8`) is fixed by method name and depends on each test before the exit test leaving the game on menu 3. Each of those waits for menu 3 is now `Phone.at(3)`, so that chain of states carries over.

Nothing else in the game code needs to change for this refactor. The race tests also rely on other work that goes in alongside it: frame pacing while `gameState == 6`, a guard against dividing by zero in `Kart`, and real race data. That is separate from the menu tests' wait helper and doesn't affect them.

For verification, this class needs no new assertions. The existing menu tests should pass in the same order with the same outcomes, which shows the shared helper is a drop-in replacement. The new race tests then exercise `Phone.at` on menus this class never visits.